PeldeRioContent and its sibling composable lambdas implement the project's own Function2 and take the project's own NodeFactory callback type. Compose and the Kotlin-compiled composables expect the standard Kotlin function interfaces, so these classes do not fit that contract. They should implement and accept the standard Kotlin Function2 and Function0 so that callers can pass ordinary Kotlin lambdas.

Today PeldeRioContent implements app.functions.Function2, and its onAction field and constructor parameter are typed as app.functions.NodeFactory. The rest of the file already uses kotlin.jvm.functions.Function1 for onItemClick, so callback types are mixed. A Kotlin caller that hands over a () -> Unit lambda produces a kotlin.jvm.functions.Function0, not a NodeFactory. The no-argument callback is also probably stored as one type and then passed on to a composable that declares another, which can fail at the call boundary. I could add adapters that wrap one type in the other, but that keeps two parallel function hierarchies. Switching to the standard interfaces is simpler and matches Function1.

The same swap has to happen in every class that takes these callbacks. That includes PeldeRioStyledContent, ContentLambda, f_2 and ComposableDispatcher, plus other files that still need a look. Any leftover cast to NodeFactory would throw at runtime, so all of them must move together. invoke(Object, Object) keeps its signature, and its @Override comment should name the Kotlin interface. Unit stays app.common.Unit here, even though ComposableDispatcher imports kotlin.Unit; I should check that the return value is what callers expect. A test should build PeldeRioContent with a plain Kotlin lambda for onAction, invoke it through the Function2 interface, and confirm that clicking reaches the lambda.